Manifest meta-data lookups are still routed through the old `fusion.device.communal` `ManifestUtil` helper. Reading the per-key module name should go through the SDK's own common metadata utility, as the rest of the SDK is moving to. Behaviour must not change: the "<sdk key>_userimp" entry still selects the module.

In `ModuleManager.readModuleNameFromManifest` I build the meta-data key by formatting the SDK key with "%s_userimp" under `Locale.CHINA`, and I read it with `ManifestUtil.getMetaString`. If the result is non-empty, it goes into `moduleNames` under `ModuleConstants.MODULE_TYPE` and gets logged. Other callers, `CommonSdk` and `ApiClient`, are moving their manifest reads to `com.nordevik.common.utils.misc.AppMetaDataUtil`. This class should follow, so that the SDK depends on one metadata helper rather than two.

The change itself is small. I swap the import and call `AppMetaDataUtil.getString` with the same context and key. The key format and the `TextUtils.isEmpty` guard stay exactly as they are. The edge I need to check is what `getString` returns for a missing key or an unreadable manifest. The empty check covers both null and "", but `ManifestUtil` may have swallowed exceptions, and I still need to look at whether `AppMetaDataUtil` does the same. It is also worth searching for any remaining `ManifestUtil` imports elsewhere in the project. For tests, I want to pin down that a present "<key>_userimp" value is registered, and that an absent one leaves `moduleNames` without that entry.